The hit sound has misleading names. The Sound player field is called SoundJump and the play method playMusicJBlast, even though the clip plays when an enemy or helicopter is hit. The sprite-sizing locals MaxCol_man1_/MaxRow_man1_ are also cryptic. Names should say what they mean, across the enemy and helicopter classes and the sound test.

In EnemyRight, loadImage declares MaxCol_man1_ and MaxRow_man1_, both 1. It multiplies the 7/24-of-screen-width tile size by them to get the sheet size. The collision branch calls gc.soundobject.playMusicJBlast() when the bullet hits. Neither name fits. The locals are only the column and row counts of the sprite sheet. The sound method plays a blast clip through a Player field named SoundJump, and nothing in the game jumps. The same pattern is copied into EnemyLeft, EnemyDown, EnemyUp and the three helicopter loaders plus loadBulet. A rename in only one place would leave the code inconsistent.

I'll rename the locals to maxCol and maxRow, the method to playMusicBlast, and the field to SoundBlast. This is a pure rename: the values, the remainder trimming and the sound conditions stay as they are. Because playMusicJBlast is public, every caller has to switch, and so does the test's anonymous Sound subclass that overrides it. An override left with the old name would not compile, because its super.playMusicJBlast() call would no longer resolve. The test should assert SoundBlast is non-null and that the overridden playMusicBlast counts plays on a hit. Any other callers still need a look.